In CropImageActivity, the bitmap locals that load the source image are named `bitmap1` and `bitmap2`. These names don't say where each image comes from, which makes the two loading paths harder to read. The variables should get descriptive names, and behaviour must not change at all.

CropImageActivity loads the source image in one of two ways. If `sourceFile` is set, it builds a file Uri and calls `BitmapDownloader.downloadBitmap` with a scale of 1.0F. It then passes the result and the file's absolute path to `cropLayout.setSourceBitmap`. Otherwise it reads the intent's data Uri and decodes it with `MediaStore.Images.Media.getBitmap`, passing an empty path. The locals `bitmap1` and `bitmap2` carry no meaning. I'll rename them `fileBitmap` and `uriBitmap` so each name matches its source. I'm not restructuring anything, such as merging the two paths, because this is purely a readability cleanup.

Both names are scoped to their own branch, so they can't collide. The existing comment about missing EXIF rotation and ignored decode failures still applies as written. I should search the method for any other uses of the old names. A constructor parameter in SongMenuCallback gets the same tidy-up, renamed from `songItemView2` to `songItemView`. No new tests are needed. Existing behaviour, the file path passed on the first branch and the empty string on the second, should stay exactly as it is.